The talk and video tests point at case 9001 as the talk seed's mediated case, with parties 赵强 (20311) and 张明 (20309) and mediator 李华. The seed data is being rearranged, and this case now lives under id 9201 so it no longer overlaps other seeded cases. The tests should follow it. They need to open the right case, check that the recorded video meeting is tied to that case, and invite into it, so they keep exercising real talk and video flows instead of missing or mismatched data.

Right now the talk and video tests hard-code "9001" in several places. The class comment describes the seed-talk.json case with that id. startMeeting opens DetailsOfMediationActivity with id 9001 as the mediator logged in with 13800000001, waits for the button to read 发起视频会议, and then creates the meeting. The video-record check asserts that the stored record's conId is "9001". The invite-failure path passes id 9001 to ChooseConatctActivity alongside the bogus talkId 99. Once the talk seed's case is renumbered to 9201, every one of these points at the wrong case, or at one that isn't there. The button text probably never shows up, or the conId assertion fails.

I'm keeping the literal and changing it in place rather than looking up the id from Store at runtime. The other tests use fixed seed ids, and a literal makes the expected case obvious when someone reads the test. All four spots have to move together. The conId assertion matters most because it ties the VideoActivity meeting back to the mediated case. The invite-failure case should still fail with 邀请失败 and finish the screen, because that failure comes from talkId 99 never having been started by the SDK, not from the case id. I'll still keep its id consistent so it refers to a real seeded case.

Elsewhere, seed-talk.json itself has to carry the case as 9201. The mediation lists test now expects four tabs on the mediator's mediation screen where it expected three. I still need to check how that change relates to the reshuffled seed data. After this, the tests should pin down that a meeting started from case 9201 records conId "9201" and that the meeting number shows in tv_info.